In SetNewPasswordActivity, and in several other activities with the same title bar, the back icon field is called mTextViewLeft even though it holds an ImageView. The name misleads readers into thinking it is a TextView. It should be named for what it holds, the same way in every activity.

Right now SetNewPasswordActivity declares mTextViewLeft as an ImageView. intiTitleBar looks it up from R.id.iv_left_image, makes it visible and sets the activity as its click listener. The field sits right next to mTextViewTitle, which really is a TextView, so the name suggests two text views when one is an image. The same copied pattern appears in GORegisterActivity, GoLoginActivity, AddRenterActivity, PasswordResetActivity and ConversationActivity. I'll rename it to mImageViewLeft in all of them so the title-bar code reads the same way everywhere.

This is only a rename. The view id, the cast, the visibility call and the listener stay the same, so behaviour doesn't change. I'll leave the misspelled intiTitleBar alone to keep this change narrow. In each file I still need to check that no other use of the old name is left, such as a comparison in onClick, or the build will break. No new test is needed; compiling and tapping the back icon on each screen is enough.